The note book detail screen registers its topic-number tap callback through `setOnTopicClickListener` on `NoteBookDetailRelevanceTopicAdapter`. That call no longer matches the adapter's listener setter, so taps on the number strip stop working or the screen fails to build. The fragment should register its handler through the adapter's current setter, with the same tap behaviour as before.

In the fragment, once `numberAdapter` is attached to `note_book_detail_num_rl` with a horizontal `LinearLayoutManager`, an anonymous `NoteBookDetailRelevanceTopicAdapter.OnTopicClickListener` is passed in. Its `onTopicClick(int position, int totalWidth)` decides whether the tap may switch pages depending on whether the answer is unchanged. The adapter now exposes the registration method as `setListener` rather than `setOnTopicClickListener`. The listener interface and its callback signature keep their names, so only the method name at the call site needs to change. I probably should not add a compatibility alias in the adapter just to keep the old name. A single caller is easier to update than to keep two entry points alive.

I still need to search for any other callers of the old setter and update them the same way. A test should check that tapping a number item calls `onTopicClick` with the tapped position, and that the unchanged-answer check still decides whether the page switches.